The carousel message handler still reads a carousel message's slides through an explicit Java-style getter call, while the message types now seem to expose their fields as Kotlin properties. The handler should read the slides the same way, compile cleanly, and behave exactly as before.

Right now `loadSlides` returns early for a null message, then calls `getCarouselSlides()` and returns again if that is null before handing the list to `messageLoader.setSlides`. `onBind` works out `hasSlides` as the negation of `message?.getCarouselSlides().isNullOrEmpty()`. Other handlers are moving from getter calls to property access, such as `title` and `report?.imageUrl` in the content report handler. So `CarouselMessage` probably exposes `carouselSlides` as a property too. If it is now a Kotlin property, calling the getter by name from Kotlin would not compile. I only switch both sites to `carouselSlides`. I don't add a wrapper or keep the old call.

The nullability has to stay the same. A null message gives null through `?.`, `isNullOrEmpty` is true, and `hasSlides` stays false. That still takes the branch that skips the database lookup, since `referenceId` is then 0L. I need to check the declared type of `carouselSlides`. If it is non-null, the `?: return` becomes redundant. A test should cover a null message, null slides, empty slides and the `referenceId <= 0L` path.